In the history list test, the way a page visit is simulated is spelled out by hand inside the loop. A shared helper already does this elsewhere in the test suite. The test should use that shared simulation so visits are driven the same way across tests and don't drift apart.

Right now the loop in WebViewHistoryListTest fetches the WebViewClient from the shadow of activity.webView. For each of the three pages it calls loadUrl, then onPageStarted. Then it delivers the title through the WebChromeClient, and last it calls onPageFinished. That is a hand-rolled copy of a visit sequence. WebViewBookmarkAddTest probably already has it as a static visit(activity, url) helper. Keeping two copies means that if the visit flow in the activity changes, this test can quietly stop exercising the real path.

I'll replace the loadUrl, onPageStarted and onPageFinished calls with WebViewBookmarkAddTest.visit. I keep the onReceivedTitle call on the chrome client, because the title is what stores the visit and the test sets a distinct title per page. The local WebViewClient and its import are no longer used, so both go. One thing still needs a look: does visit finish the page before the title arrives, or after? I need to confirm that ordering still lets all three visits be stored. The assertion that storedVisits reaches 3 pins this down.